The Orbi setup's satellites-detected screen is not wired into navigation. Asking to show the satellite list opens the detecting-satellites screen instead. The visibility check also looks at that screen. Closing the list does nothing except log that the screen is not registered. The wizard should open the real satellite list screen, refresh it when new satellite answers arrive, and be able to close it.

Right now `showSatelliteListView` opens `DetectingSatellitesActivity` when none is registered, and otherwise only logs "already shown". `isSatelliteListActivityVisible` checks `currentDetectingSatellitesActivity`. `finishCurrentSatelliteListActivity` only logs. So the wizard's satellite answer never reaches a list screen, and it can never dismiss one. The cause is that `NavController` has no reference to `SatelliteListActivity`. I'm adding a `currentSatelliteListActivity` field. The activity sets it in `onCreate` and clears it in `onDestroy`, but only if it still points to that same instance, so a newer instance isn't wiped out. I could keep reusing the detecting screen with a flag, but it has a different purpose. Mixing them would leave the visibility check wrong for both screens.

With the reference in place, `showSatelliteListView` opens `SatelliteListActivity` if none exists and otherwise calls `updateList()`, which rebuilds the list from `routerStatusModel.currentSatellites`. The `value` argument is still unused, as it was before; I'm not touching that here. `isSatelliteListActivityVisible` now treats the screen as not visible while it is finishing. `finishCurrentSatelliteListActivity` finishes the screen if one is registered. One edge case: `open` probably starts the activity asynchronously, so the field stays null until `onCreate` runs. Two quick calls could then open two instances, which still needs a look. Tests should check that a second call refreshes the list instead of opening again, that finish clears the reference, and that visibility tracks the new field.